On the forget-pay-password screen, after tapping the button that sends the SMS code, nothing confirms that the request has actually finished before the user goes on. The countdown should start on the button, the loading dialog should close, and only then should the code be typed and the next step reached. This needs to be pinned down so a stuck dialog or a missing countdown gets caught.

The pay-password recovery test in PasswordTest opens ForgetPayPasswordActivity, clicks R.id.code_bt, types the SMS code and moves on to RetrievePasswordActivity. Nothing in it checks what the screen does after the code is requested. It never looks at whether the button turns into a countdown or whether the loading dialog closes. A screen that leaves its dialog up, or never starts the countdown, could still pass as long as the next click goes through.

I'll add a waitUntil that reads the text of code_bt as a TextView and waits until it ends with "s后重新获取". That text means the reply has been handled. After that I'll assert that ShadowDialog.getLatestDialog() is no longer showing. FindTest uses the same ShadowDialog pattern to wait on the loading dialog. Matching only the suffix keeps the check independent of the number of seconds left. Both checks go before the click on next_bt so the rest of the flow stays the same. The test needs two new imports, TextView and ShadowDialog, plus assertFalse.